The popup-menu click handling depends on unclearly named types (f.n.b.b_2 with a method `a`) in place of the standard Kotlin function type. That makes the listener and its menu actions hard to read and to keep in line with the Kotlin runtime. They should use the regular Kotlin function interface so that behaviour stays the same.

OptionsClickListener keeps an action typed as f.n.b.b_2. In onMenuItemClick it calls `a(item)` on that action and returns true. HistoryMenuAction, the action it receives, extends i_2 and implements b_2. It reports nulls through h_2 helpers and returns f.i_2.a as its result. Those names are unclear, and they probably stand for Kotlin's Function1, Lambda, Intrinsics and Unit. I could keep the odd types and only rename local variables, but that would leave the contract unreadable. Switching to Function1 and calling `invoke` means the listener and every action agree on the standard interface.

The listener's field and constructor both have to change together with HistoryMenuAction's superclass, its method name and its Unit return. Any other class that is passed to OptionsClickListener, or that implements b_2, probably needs the same move, so I still need to check for those. A test should confirm that a menu click calls the action with the MenuItem and still returns true. It should also check that an unknown item id just returns Unit.INSTANCE.